The date-range filter view model, along with the other filter screens, sits on in-house replacements for the lifecycle pieces: its own view-model base, its own mutable live-data wrapper, its own saved-arguments holder, and small helpers for building lists and trimming strings. That keeps the filter screens apart from the standard AndroidX lifecycle stack that the rest of an Android app expects, and it means extra wrapper code to maintain. I want these filter view models built on the standard AndroidX lifecycle classes and Kotlin standard helpers. Filtering behaviour, initial state and search-term handling should stay exactly as they are.

Today DateRangeFilterViewModel extends CloseableViewModel. It keeps its mode, start date, end date and selected types in SafeMutableLiveData fields, and its constructor takes a ResourceStrings and a SavedArgs. It builds its default type list with CollectionUtils3.listOf and trims search input with StringUtils3.trim. Nothing in the class logic depends on these being custom. It reads and writes values, aliases fields, and hands LiveData to FlowConversions and LiveDataTransforms. So the natural target is androidx ViewModel, MutableLiveData and SavedStateHandle, with CollectionsKt.listOf and StringsKt.trim for the helpers. The sibling filter view models (FilterViewModel2, IssueDateFilterViewModel, TransactionFilterViewModel) are getting the same treatment, so this class should move in step with them, not keep a one-off wrapper.

I prefer a straight type swap over an adapter that subclasses the old wrappers around the AndroidX ones. An adapter would leave two layers that both claim to be the source of truth. The field shapes stay the same: rangeMode still points at the same object as rangeModeSource, and selectedTypesAlias at selectedTypes, so a write through either name is seen by both. The other collaborators (ConcurrentBranches, StateFlowLike, ObservableLiveData, ResourceStrings) keep their types for now. Widening the change to them would mix two concerns.

The constructor signature changes from SavedArgs to SavedStateHandle, so whatever factory builds this view model has to change too. I need to check that the keys it reads for the saved start and end dates are the same ones SavedStateHandle will hold. The documented rule must survive. Only when both saved dates parse does the filter start in DAILY_CUSTOM, and the parsed dates replace the defaults only after those defaults are set. Otherwise it stays in ALL with the default start date and the MONTHLY_CUSTOM range end.

LiveData now resolves to the androidx type. So FlowConversions.asChannelFlow and LiveDataTransforms.transform still need a look to confirm they accept androidx LiveData and MutableLiveData. Another risk is threading. MutableLiveData.setValue asserts the main thread. Whether SafeMutableLiveData tolerated background writes is unclear, so I should check that toggleType and the date setters are only reached from the main thread.

For string handling, StringsKt.trim on a CharSequence strips leading and trailing whitespace as Kotlin defines it. I need to confirm StringUtils3.trim treated the same characters as whitespace. The surrounding logic stays: a null term becomes an empty string, and a blank trimmed id is what buildRequest treats as absent. The extra toString on the already-string result is redundant but harmless. In toggleType, selecting ALL resets to a single-element list of ALL. A combination that leaves nothing kept falls back to a list containing only ALL. The listOf replacement must return an equivalent list there.

Tests should run with an instant task executor so setValue works off a looper. They should pin down three things. First, the initial mode is ALL with default dates when either saved date is missing or fails to parse, and DAILY_CUSTOM with the parsed dates when both parse. Second, each alias is the identical object as its source. Third, toggleType resets to ALL when ALL is chosen and falls back to ALL when the selection empties. A last test should check that search terms and ids are trimmed, with null turned into an empty string.